The in-app update download in the settings screen behaves badly when things go wrong or finish. If the download or the file write fails, nothing tells the user, and the progress dialog and the download notification stay up forever. The stream error is swallowed, so the app even tries to install an incomplete APK. The progress dialog also stays on screen after a successful download. The notification can buzz or chime on every progress update. Wanted: the dialog closes when the download ends, a failure shows a toast and clears the UI, and progress updates alert only once.

Right now the download chain ends with a bare `subscribe()`. Any error from the network or from `writeFile` has no handler, so it is never surfaced. `writeFile` opens a `FileOutputStream` and reads the input in 1024-byte chunks. It closes both streams only on the success path. An `IOException` is caught and printed, and then execution falls through to `installApk()` anyway, with a partial file. On the progress side, the dialog's percent is updated but the dialog is never dismissed, even when `progressInfo.isFinish` is true. The notification builder passes `Notification.FLAG_ONLY_ALERT_ONCE` to `setDefaults`. That is the wrong kind of value, since `setDefaults` expects DEFAULT_* flags, so the only-alert-once behaviour is probably never applied.

I'll wrap both streams in `use` so they close on every path. In the catch I'll rethrow the exception, which skips `installApk()` and lets the error reach the subscriber. The subscriber gets an error callback that prints the trace and shows the toast "下载失败，请前往应用市场重新下载". It also dismisses and nulls `progressDialog` and cancels the notification by `notificationId`. I could show the toast inside `writeFile`, but that runs on the computation scheduler, and network errors would never reach it. Handling everything in the subscriber after `observeOn(mainThread())` covers both cases on the UI thread. In the progress listener, I'll dismiss and null the dialog once `isFinish` is set. Nulling it means a later download starts with a fresh dialog. For the notification I'll call `setOnlyAlertOnce(true)`.

One thing still needs a look: only `IOException` is caught and rethrown. Other exceptions already pass straight through to the subscriber. Tests should cover three things. A failing stream leads to a toast, no install, and a cleared dialog and notification. A successful download dismisses the dialog. The streams are closed in both cases.